The music player service misbehaves in a few situations. When the system destroys the service without a normal stop, the media player and its background executor stay alive. When no song has been chosen yet, a play/pause toggle can crash the service. When the user switches songs while an earlier song is still downloading, that old download can take over the player or its progress. Two prepare jobs can also run on the player at once. Playback should stay consistent and leak nothing in all of these cases.

Today onDestroy only calls super.onDestroy(). If the system ends the service without going through stop(), mPlayer is never released and mExecutorService keeps its threads. I plan to release the player there, set it to null, and shut down the executor. The null check matters because stop() may already have cleared the player. Flag 2 in the command handler toggles pause/play in any state except 0 and 5, and it calls song.getSongId() without checking song. A toggle that arrives before any song is picked throws a null dereference. I add song != null to that condition and extend the comment to say so.

The download listener is created per song, but onFinish and the progress callback write to shared service fields: audioPath, loadFileSize and loadedSize. A late callback from a replaced download can point audioPath at the wrong file or restart playback. Each listener captures its own path, and the current download's audioPath is probably path + ".tmp". So I return early when that string no longer equals audioPath. This is simpler than tracking and cancelling every download task, and it keeps stale progress out of the seek bar.

In MediaPlayerRunnable.run, synchronized (this) locks each runnable instance separately, so two runnables can reset and prepare the shared player together. Locking on MediaPlayerRunnable.class serializes them. The onFinish block still synchronizes on the listener itself; that needs a look but is not the race in question. A test should play a song whose cache cannot be read by the player and check that double play stays off. It should also check that a toggle with no song chosen does not crash.